The new-client screen's click handlers call opaque members that no longer match the rest of the codebase: `j(...)` on the view model's live values and `toEvent()` on analytics events. As a result, the "already a client" option cannot compile against the current view model and analytics types. It needs to build again so this part of the authentication flow can be restored.

Today OnAlreadyClientClicked logs the tap through ClientTypeEvents.newClientTapEvent.toEvent(). It then pushes values through a method named j on notClientSelected, alreadyClientSelected, continueEnabled and clientStatus. The name j is unclear, and the surrounding code is moving to the standard LiveData setter and to build() on analytics events. The sibling OnNotClientClicked and the fragment's screen event are getting the same treatment, so leaving this handler alone would probably break compilation.

I'll switch the handler to build() and to setValue. I'm choosing setValue over postValue because the click runs on the main thread, and an immediate update keeps the flags consistent before ClientStatusObserver copies the status into the fragment's clientStatus field. That field is what OnContinueClicked branches on. The behaviour stays a mirror of the not-client handler. A test should check that tapping this option marks alreadyClientSelected true, notClientSelected false, enables continue, and sets ALREADY_CLIENT.